Request actions in the school-binding screen, and in several other network screens, are plain integer literals: 77 for loading more nearby schools, 78 for refreshing them, 79 for binding a school, and others elsewhere. The same numbers are repeated across activities with nothing tying them to what they mean. Readers must guess which request a number stands for, and a typo or a changed code silently breaks the match between the request sent and the reply handled. Each screen should refer to these actions by a shared, readable name. Behaviour must stay exactly the same.

In the bind-school activity the action codes appear as bare numbers. onGetLoadMoreAction returns 77 and onGetRefreshAction returns 78. The location callback calls loadData(78). parseJson passes the raw string through only when the action is 79 and parses everything else into CheckSchoolBean rows. onEmpty clears the adapter only when the action is 78. The only things tying these numbers to their meaning are the method names that return them and comments such as "Results for action 79…" and "刷新数据为空时清空". The search screen uses the same 77/78/79, the phone verification screen uses 72, and the login-devices screen uses 56 and 57. So the meaning is scattered, and a mismatch between the value sent and the value checked would go unnoticed.

I will use named constants from a central RequestAction class in the net package and replace each literal with the matching name. In this file that means REQ_LOAD_MORE_NEAR_SCHOOL for 77, REQ_REFRESH_NEAR_SCHOOL for 78 and REQ_DO_BIND_SCHOOL for 79. An enum is the other option, but loadData, parseJson and onEmpty take int values, handleMessage compares the int msg.what, and the search screen switches on the action. Int constants therefore fit without touching the base classes, but the switch cases need them to be compile-time constants (static final). The values must equal the old literals exactly, because the request layer, probably RequestManage, still maps these ints to endpoints. I still need to check that it uses the same numbers, ideally through the same constants.

The other screens get the same replacement in the same pass: the search, phone-verification and login-history activities. Each needs the new import. The existing comments that still name numbers such as 79 or 78 can stay, since they remain accurate. A test should pin the constant values to 72, 56, 57, 77, 78 and 79. It should also check two behaviours: an empty refresh still clears the list, and a bind reply is still returned unparsed.